Several names in the race game class say something other than what the code does, which slows down anyone reading it. The lane routine called tryOvertake does not overtake anything. It detects the player touching a rival and knocks the player away. The layered sprite helper ending in "Alt" gives no hint of how it differs from the other one. Local variables named mapLength hold the length of a PNG or a track file, and a loop counter is called i5. I want these renamed so they describe what they hold or do, with no change in behaviour.

Right now the lane update ends by calling tryOvertake(lane). That method checks whether the rival is inside a distance window, which runs from 500 up to 1500 plus half the player's speed. It also checks that laneKind is non-zero and that the rival is within 32 screen units of laneX[0]. When all of that holds, it sets laneDistance to 1500 and sets the rival's speed to the player's. Its doc comment already says the player loses half the speed and gets knocked away. So it is a collision check against a rival, and "overtake" gives the wrong idea. I'll call it checkRivalCollision.

drawLayeredSpriteAlt is used once, for the skid frames 34 to 37 in the crash drawing. It projects a point raised by several multiples of the sprite height and then offsets by offX and offY. The caller passes spriteHeight(spriteId) >> 1 as the vertical offset and -(position >> 7) as the horizontal one. The name "Alt" only marks it as a variant of the layered sprite drawer. I'll rename it drawLayeredSpriteCentred. That is a best reading of how it is used, and it is still clearer than "Alt".

The mapLength locals are simpler. In loadPngWithPalette the variable holds the size of name + ".png", it sizes buffer, and it is the length passed to Image.createImage. In loadTrack it holds the size of the lower-cased track path. Neither of them is a map. I'll use pngLength and trackLength. The palette copy loop uses i5 as a byte offset into pal, stepping by 3 per entry, and its bound is i5 / 3 < paletteSize. I'll rename it entry. Strictly it is the offset of an entry and not an entry index, but it reads far better than i5.

I considered a deeper tidy-up, such as merging the two layered sprite helpers or pulling the shared "read a resource into buffer" logic out of both loaders. The code does invite that, since both loaders start with the same readFileSize, buffer allocation and getResourceAsStream steps. But those are structural changes with their own risk, and the point here is readability only. So I'll keep to renames and leave all expressions, bounds and order of operations as they are.

Every reference has to move together. That means the one call site of the lane check in the lane update, and the skid-frame call site of the sprite helper. It also means the updatePitch doc comment, which names tryOvertake as the source of the knock, and the comment in the drone drawing loop saying laneX is recorded for it. The updatePitch comment needs rewrapping once the name gets longer. All of these are private members and locals, so nothing outside the class should depend on them. A project-wide search for the old names is still a cheap check before I finish.

There's nothing new to test in terms of behaviour. The useful check is that the class still compiles and that nothing still refers to the old names. Then a quick run should confirm three things: a rival touch still knocks the player away and halves speed, the skid sprite still draws where it did, and recoloured PNGs and track files still load.